The in-app web view currently lets HTTPS pages pull in plain HTTP resources, and it leaves remote WebView debugging switched on in every build, including release. We want HTTPS pages to load only HTTPS subresources, and remote debugging to be available only in debuggable builds. Shipped apps should not expose their web content to inspection or load unencrypted content into encrypted pages.

When the web view is set up, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in both branches of the SDK_INT >= 21 check. Further on, for SDK 19 and up, the code uses reflection to look up setWebContentsDebuggingEnabled and always invokes it with true. I will change the mode to MIXED_CONTENT_NEVER_ALLOW in both branches and only change that value. The branching itself does the same thing on each side and probably deserves its own look later. One side effect: any page we load that still references http:// images or scripts will show those parts broken, so the URLs this activity opens need checking.

For debugging, I will pass whether the running app has ApplicationInfo.FLAG_DEBUGGABLE set in getApplicationInfo().flags. I prefer this to a BuildConfig.DEBUG check because it reads the flag of the app as actually installed, not a constant from whatever module compiled this class. The setting is static and applies to every WebView in the process, and the value is now a build property, so that is fine. A test should check that a release build cannot be attached from remote devtools while a debug build can, and that an HTTPS page blocks an HTTP subresource.